Several things go wrong along one ordinary path through the viewer. In single page layout at 200% zoom, going to a point on a page can leave the viewer on the wrong page. Clicking the bookmark that is already selected, after scrolling elsewhere, does not go back to it. A view history limit of 0 leaves next/previous view in a bad state. A document given through setDocument and refresh can still show the old document's cached content. A page whose content cannot be decoded should still load, with the error reported through the render error handler when the page is drawn.

Going to a point on a page computes the target renderer's position and then sets the vertical and horizontal scroll bars one at a time. Each of those value changes can reach the scroll model's own handling while the bars are only half set, and in single page layout that probably switches the page from an intermediate position. The fix I want is to turn off value-change handling in scrollModel with setCanDoValueChange(false) before positioning starts and turn it back on just before the final updateCurrentPage, so the current page is worked out once, from the finished position.

For the outline, PdfOutlineViewer listens for tree selection changes. A click on the entry that is already selected sets the same path again, and the default selection model fires nothing, so valueChanged never runs and the page does not move back. I could add a mouse listener, but that would duplicate the hit testing the tree already does and would miss keyboard selection. It is simpler to install a DefaultTreeSelectionModel subclass whose setSelectionPath calls valueChanged itself when the new path equals the current one. I have to install it before setting SINGLE_TREE_SELECTION on it and before adding the listener.

In PdfViewerViewHistoryManager, trimming to the limit removes items from the front and decrements current. With a limit of 0 every item goes, so current can fall below -1, and the old guard only reset it when items were left. The navigation checks then probably see a next view that does not exist. When nothing is kept, current must become -1. When items remain, it should become 0 as before.

Loading a new document through setDocument clears pageRenderers and builds new ones, but cachedPages survives. The new document's page 1 then hits the old cached content. I clear cachedPages next to pageRenderers. Separately, PdfTokenizer decodes all content streams in its constructor, and a failed Flate decode throws right there. That is probably too early for the error to reach the render error handler. I would rather keep the PdfException, leave that stream's bytes out, and throw it from readToken. That way the document still loads with its page count, and the error shows up when the page is drawn, through the normal rendering path.

The test follows one path through all of this. It sets single page layout at zoom 200, moves to page 2 and then to page 4 at a point, and expects page 4. It chooses chapter 3 to get to page 5, goes to page 1, and chooses chapter 3 again, expecting page 5 again. It then calls previousView, sets the history limit to 0, calls nextView and expects no next view. After painting page 1 so it sits in the cache, it sets a cyan one-page document with refresh and checks a pixel for 0x00ffff. Last, it loads a two-page document whose page 1 content is bad Flate and checks the page count of 2 and the "Flate data cannot be decoded" message reaching the handler.